SingleLiveEvent is meant to deliver each event once, but observers still get the last value again, for example after a configuration change or when a new observer subscribes. One-off actions such as navigation or toasts then repeat. Each value set should reach observers only once.

SingleLiveEvent extends MutableLiveData and keeps a `pending` AtomicBoolean. Its setter, annotated @MainThread, probably raises that flag, but nothing reads it on the delivery side. `observe` is inherited unchanged, so the plain LiveData behaviour applies: a new or re-attached observer receives the current value as soon as its lifecycle becomes active. That is why one-off events fire again.

I'll override `observe(LifecycleOwner, Observer<? super T>)` and pass `super.observe` a wrapping Observer. The wrapper forwards to the caller only when `pending.compareAndSet(true, false)` succeeds. I could instead wrap each value in an event object that tracks whether it has been handled, but that changes the type callers see. The flag already exists, so gating delivery on it is the smaller change. One consequence: with several observers, only the first one notified consumes the event. A test should check that one set value reaches the observer exactly once, and that re-observing with a fresh owner afterwards delivers nothing until a new value is set.